Several comments in the material-usage job chip list still refer to composer calls by short, unclear names such as g(...), q(true), O, L() and W. The code beside them already uses the readable method names. A reader cannot tie "q(true)" or "the O branch" to any line, so these comments explain nothing and are easy to break when someone edits the node or group structure. The comments should name the real calls the code makes, so the remember, node-pairing, hash-write and group-closing notes can be followed and kept accurate.

In the chip list, the code calls composer.changed(washerJobPick) before it decides whether to rebuild the cached click action. Each row opens its nodes with startReusableNode and a getInserting() check. The composite key hash is written only when getInserting() is true or when rememberedValue() differs from hashCode. The divider section ends with endReplaceGroup(). The comments describing these steps use different names: g(washerJobPick), q(true), the O branch, L() and the W call. None of those names appears anywhere in this file's code, so the comments point at nothing. That is the whole problem. The behaviour is fine, but the notes meant to stop someone from unbalancing the node and group pairing cannot be checked against the code.

The fix is to reword the comments using the identifiers already in the code. g becomes changed, q(true) becomes endNode(), O becomes getInserting(), L() becomes rememberedValue(), and W becomes startReplaceGroup. I will not touch any statement. The calls, their order and the conditions stay exactly as they are. That keeps this change purely documentary. One thing to check is the node-count comment. It says three endNode() calls follow, one after the texts and two after the icon, and I should confirm that the closing calls further down really are endNode() before I name them that way. The hash note also needs care to keep its meaning: the write is skipped for an unchanged node and happens on the inserting path or on a mismatch.

The same stale naming shows up in sibling screens, such as the profile form, the placeholder content and the materials page. Those get the same treatment, so every comment uses one vocabulary and a reader moving between files does not meet two naming schemes. Nothing here changes runtime behaviour, so no new test is needed. Building the module is enough to confirm that only comments moved, and a quick search for leftover short-name mentions in comments would catch any I missed.